The splash screen starts a 2000 ms countdown and navigates to the next screen when it finishes. If the user leaves or the activity is destroyed before then, the timer still fires and tries to open the next screen. It should stop once the activity is gone.

Right now the splash starts an anonymous CountDownTimer of 2000 ms with 100 ms ticks. Nothing keeps a reference to it, so nothing can stop it. When the user backs out, or the system destroys the activity inside that window, onFinish still runs later. It then does the navigation work against a dead activity, which probably starts the next screen unexpectedly or fails. The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy before calling super.

I choose onDestroy rather than onPause or onStop. Cancelling on pause would kill the splash on any brief interruption, and nothing here restarts the timer on resume. The null check covers the case where the activity is destroyed before the timer is created. A test should destroy the activity before 2000 ms and assert that no next activity is launched. It should also check that a normal run still navigates once the timer ends.